The downloads tests do not yet check resuming an offline video. A user opens a downloaded lesson in the offline player, watches part of it, and presses back. The position should be reported and kept in the offline store, so the files screen shows the stored item and opening the video again starts from where they stopped. Without a test, a break anywhere in that path (the stop report, the write to the store, or reloading the list) could make downloaded lessons restart from the beginning, and nothing in the suite would catch it.

The downloads test class already drives the offline player through sign-in, download and the files screen. It checks things like playback speed and the speed menu. No test covers what happens to the playback position after the player closes. I want one that goes from the files screen into the player and back, then checks the stored item a second tap would hand over.

The hard part is that the position is not written by the activity directly. On back, the player starts SubscriberUpdateService, and Robolectric only records a started service without running it. So the test has to take the next started service from the application shadow and check that its component is SubscriberUpdateService. Then it builds that service with the same intent and calls create and startCommand itself. I could instead assert on the intent's extras, but that would only pin the request, not the write to the offline store. Running the real service covers both.

Returning to the files screen also has to be simulated. I capture the intent the files screen started (using the started helper from Screens, imported here for that), open the player from it, seek to 600, and press back. Then I pass the player's result code and intent to receiveResult on the files shadow, so the screen reloads its list the way it would on return.

The reload is probably asynchronous, so the final check goes inside waitFor. Each pass taps the "Welcome to the course" row, takes the next started activity, and checks that the CourseItem in PARAM_CONTENT has a lastSeek equal to 600. Comparing through Long.valueOf(600).equals covers a null lastSeek without a crash. Rows are clicked on the grandparent of the title text, matching how the existing tests tap rows. The test should fix two things: the stop report runs as that service, and the stored position is what a later open receives.